Several test classes each carry their own copy of a helper that waits for the app's alert dialog and reads its message text. The copies disagree: they look the dialog up by different tags, use different timeouts, and only some dismiss it afterwards. As a result, some tests can miss an alert that was tagged the other way. Tests should share one consistent way to read a shown alert.

Right now LogoutTest has its own dialogMessage, which waits up to 5000 ms for a fragment tagged with AlertDialogFragment's simple name and returns null if none appears. LoginTest.alertMessage waits 10000 ms and also checks only the simple-name tag. PromotionTest checks both the full-name tag and the simple-name tag, then dismisses the alert and settles. OnlineStoreTest checks both tags too, asserts that the alert exists, and exposes the dialog itself so a test can click button1. The comments give the reason for the two tags: activities tag the alert with the simple class name, while BaseFragment/fragments tag it with the full name. So any copy that checks only the simple name will miss alerts raised from fragments.

I'll move this logic into AppHost, which every test already uses for runUntil and settle. It will provide alert(activity), which returns the dialog fragment, and alertMessage(activity). Both will look under both tags. Then I'll remove the local copies and their leftover imports, and change each call site, including OnlineStoreTest's button1 click, to go through AppHost. I still have to decide whether the shared alertMessage dismisses the alert the way PromotionTest's copy did. PromotionTest reads two alerts in a row, so dismissing looks like the right default, but I need to check that no caller relies on the dialog still being open. Every existing assertion should pass unchanged, and LogoutTest's check for the session-ended message is one of them.